The diagnostic runner no longer compiles against the renamed app classes. It still calls the old wait-image holder, the old alert-text accessors and the descriptor's old display-name method. It needs to move to the current names so the pending-item check screen builds and shows each item again.

DiagnosticRunner.run builds an info AlertDialog with a wait image and keeps the dialog's starting text. Then, for each entry in PendingCheck.pendingItems, it appends a newline and the AppDescriptor's name, starts the dialog's worker and shows the dialog through JumpPage.setScreen. The logic is fine. The problem is that it still uses names other callers have moved away from. SpinnerTask now reads and writes the dialog text through getAlertText and setAlertText. AlertDialog uses setAlertText for its own template substitution. Installer code elsewhere reads labels with getLabel. So I am switching this file to App.waitImage, getAlertText, setAlertText and getLabel, and leaving the loop alone.

I am not adding compatibility aliases on the dialog. Two names for the same text would invite drift between the spinner and this runner. One thing I want to keep right: the starting text has to be read once, before the loop. If it were read inside the loop, the names would pile up on top of each other. Whether App.waitImage exists needs a check. A test should assert that after iterating, the dialog text is the starting message plus only the current item's label.